Status-bar handling across the app calls the immersion bar library through unclear names such as i_2, k0, C, w and u0. Nobody can tell what these calls do. They should use the library's readable ImmersionBar API with the same behaviour, so the code can be read and maintained.

In this fragment's init code, the file imports com.gyf.immersionbar.i_2 and calls i_2.k0(this, binding.divider). This makes the divider a status-bar placeholder before the third container is shown and the bag count is loaded. The name says nothing about that. Other call sites use a mix of i_2 and ImmersionBar, and even ImmersionBar.k0, so the same operation is spelled several ways. Keeping the short names would preserve that confusion. I'll switch the import to ImmersionBar and call setStatusBarView(this, binding.divider).

The same mapping applies elsewhere:
- C, w and v become getStatusBarHeight.
- q becomes getNavigationBarHeight.
- A0 and B0 become with.
- u0 becomes transparentBar.
- I becomes init.
- S and U become navigationBarColor and navigationBarDarkIcon.

I need to confirm that the Fragment overload of setStatusBarView is the one that resolves here, rather than an Activity overload. Comments that still mention the old names need a look. A build with no remaining i_2 references, plus a check that the divider still matches the status bar height, pins this down.